The orders list has no "load more" footer, so users with more orders than fit on the first page cannot reach the older ones. When a page finishes loading, the list should also be ready to load the next page, with the footer's spinner hidden and its button shown again.

In the logged-in branch I inflate footerView from R.layout.moredata and look up loadMoreButton and loadProgress. The footer is never attached to orderList, though, so it never appears. I will add it with addFooterView right after looking up loadMoreButton and loadProgress. This branch can run more than once, and each run inflates a fresh footer. So before replacing the field I remove the previous footer with removeFooterView. Otherwise repeat visits would stack duplicate footers. On the very first pass footerView is probably still null, and I need to check that the list accepts that quietly. orderList may already have an adapter when the footer is added, which is fine on newer platform versions.

The other fault is in the response handling. After a page arrives, nothing clears loading or restores the footer, so a second load-more never fires and the spinner stays up. I reset loading, hide loadProgress and show loadMoreButton there, next to the pull-to-refresh completion. That happens for every response, not just refreshes. A test should cover several things. Booking enough orders to need a second page, scrolling to the end and then a second scroll should each fetch a further page. After each load the button should be visible again. Re-entering the branch should leave exactly one footer.